Several Robolectric tests open a section as a deep link, the way a notification, QR code or app link would. Each one repeats the same three steps: open the event, cast the activity to GeneralActivity and call SectionsRedirectEngine.redirectTo, then idle. The idle time also differs (3 versus 5). I want a single shared way to open a linked section from tests, so the tests stay short and consistent.

Right now AgendaSessionByIdTest, AgendaLoginRestrictionTest, SocialWallPostLinkTest and PhotoboothTest each call openEvent(), cast the result to GeneralActivity, call SectionsRedirectEngine.redirectTo with a Section and an entity id, and then idle. The register-link test waits idle(3) and the others wait idle(5). Because of this, every test file imports SectionsRedirectEngine and GeneralActivity only for the cast and the call. The sequence is the same everywhere, so it belongs in the AppStart base class next to openEvent, which already ends with idle(5).

I'll add a protected helper on AppStart that takes a Section and an entity id and returns the FragmentActivity. It opens the event, redirects, and idles 5. Putting the cast and the redirect in one place also gives a single spot to adjust if the redirect entry point changes. For the register test, going from idle(3) to idle(5) only adds wait time, so it shouldn't break anything, though I'll still rerun it.

After that, the now-unused imports come out of the test files. Section stays imported because the tests still pass it in. The existing assertions are left as they are: the chat text, the register URL, the social wall posts and the photobooth flow. Together they confirm the helper lands on the same screens the inline calls did.